The new eligibility calculator screen fails to compile because it builds EligibilityCalculatorModelCloneNew with argument names the model no longer accepts. The screen should again bundle the user's category, caste, location and income and open the success screen.

EligibilityCalculatorNewFragment builds an EligibilityCalculatorModelCloneNew for the bundle using the names reservationCategory, casteCategory, location, monthlyIncome and error. The model's parameters now appear to be selectedReservationCategory, selectedCastCategory, selectedLocation, monthlyIncome and pmayOptionSelected, so the named arguments no longer resolve. The same pass moves other callers to property-style accessors and renamed helpers, such as selectedString, selectedIds, getInstance and updateStepStatus, so this looks like one sweep to get callers compiling against the current APIs.

My plan is to rename the arguments to match the model and keep the values as they are: each LiveData value cast to String? with "" as the fallback. The old error slot carried "", so I pass "" to pmayOptionSelected. I still need to check that this field has no meaning at this point in the flow. I also want to see what openFormTwo in EligibilityCalculatorFragment passes to the same constructor, so the two screens stay consistent. A test should confirm that the bundled model has the three selections and income set, and that a missing value becomes "" rather than null.